The assignment list item binding cannot accept its variables through the generic variable-id route, so code that binds an item by id (assignment, points, presenter, listener, title) has no effect on it. It should accept each of these ids and report which ones it handles.

Today ClazzAssignmentBinding has typed setters such as setAssignment, setPoints, setPresenter, setListener and setTitle, but it does not override setVariable or onFieldChange. The base data-binding class probably declares both as abstract and dispatches through them, so generic binding code has nothing to call. Sibling bindings like ClickableTextBinding, DateRangeEditBinding and ContentDrawerBinding need the same pair, so I follow their shape: compare the id against each BR constant, cast the value, call the matching setter, and return false for any id I do not recognise. I could ask every caller to use the typed setters instead, but adapters that work only with ids would then have to know each binding's concrete class.

The mapping needs care. BR.assignmentPresenter goes to setPresenter, because the variable name and setter name differ. points is cast to Integer, so a null value passes through. onFieldChange returns false because this binding probably tracks no observable fields, though that still needs checking. A test should set each id and confirm that the setter sees the value and that the call returns true. It should also check that an unknown id returns false and that a null points value does not throw.